View holders in the form, racing and bet-history screens look up their child views through an indirection object, ViewIds, from app.navigation.actions. They do not use the app module's generated R.id resource identifiers. A layout concern ends up depending on a navigation package, and it is unclear whether those IDs always match the inflated layouts. The view lookups should refer directly to the app's own resource IDs. Each screen should keep behaving exactly as it does now: same text, visibility and accessibility descriptions.

In FormLeaguePositionViewHolder, bindLeaguePosition looks up the team name, position text and position lozenge through ViewIds constants. It sets the team name, then either fills in the position and makes the lozenge VISIBLE, or hides the lozenge with GONE when leaguePosition is null. A later block sets an accessibility description on the team name view, choosing between two labels based on item.highlighted. All of this reaches views through app.navigation.actions.ViewIds. That couples a UI view holder to a navigation package just to resolve layout IDs.

The fix is to swap each ViewIds reference for the matching R.id entry from com.tordetor.app.R and drop the ViewIds import. I am not keeping ViewIds as a pass-through or adding an alias, because R.id is already what the layouts generate and other view holders already import R. The same mechanical swap goes into RacingGroupViewHolder, DraveNorDetailViewHolder, RacingPlaceholderViewHolder and probably other holders. Where a file already imports R, I only remove the ViewIds import. Where it does not, as here, R replaces it. The logic stays the same: null-safe calls stay null-safe, and non-null calls stay non-null.

The main risk is a name mismatch. Each R.id name must exist in the layout each holder inflates, or findViewById returns null and the non-null calls crash. I still need to check that the names carry over one-to-one. Once no references remain, I should also check whether ViewIds itself can be retired. A test should bind a LeaguePositionItem with and without a position and assert the lozenge visibility and texts. It should also bind highlighted and non-highlighted items and assert the team name's accessibility description.